Several files import classes or functions under an alias (for example rxkotlin's plusAssign imported as `join`, Timber as `Logger`, Single as `RxSingle`). These aliases hide what is actually being called and make code harder to read and search. Use the real names everywhere instead.

In AboutAppPresenter, `plusAssign` from rxkotlin is imported as `join`, and every subscription is added to `viewDisposables` through `join(...)`. A reader sees what looks like a custom helper and has to check the imports to learn it is just CompositeDisposable's plusAssign. The same habit appears elsewhere: Timber as `Logger`, Single as `RxSingle` and `SingleEvent`, PublishSubject as `EventSubject`, and ConstraintLayout.LayoutParams as the unclear `ca0`. I want each import under its real name and every call site renamed to match.

Here I keep the explicit `viewDisposables.plusAssign(...)` calls. Switching to `+=` would also work, but the goal is only to drop the alias with no change in behaviour. In the other files I rename usages and one KDoc mention of `SingleEvent`. Dropping an alias can cause a name clash. I need to check, in AuthFragment especially, that the bare `LayoutParams` does not collide with another imported LayoutParams. A clean compile is the main check, because behaviour does not change.